The continuation that resumes the suspended release-ID lookup in the player view model calls a static entry point on PlayerViewModel. It also depends on that class being resolvable from its own package. The resume path needs to reach the view model's current release-ID lookup through an instance call that compiles and behaves the same.

ReleaseIdContinuation lives in app.player but refers to PlayerViewModel, which sits in no.rensavo.presentation.player. Its invokeSuspend stores the result and sets the sign bit on label so the call is seen as a resume. It then calls the static PlayerViewModel.getCurrentReleaseId(viewModel, this). I probably need an explicit import for the class to resolve from this package. The static form also ties the continuation to a synthetic-style accessor, which likely no longer matches how the view model exposes the lookup. I'll call this.viewModel.currentReleaseId(this) on the held instance. That matches another call site moving to an instance method on its view model, exitWebAuthCoroutine.

I'll leave the label and result handling as they are, because the resume contract depends on the sign bit. I still need to check that currentReleaseId exists on PlayerViewModel, is visible from app.player, and accepts this continuation as its resume target. A test should confirm that resuming returns the value from currentReleaseId and that the sign bit is set before the call.